The playlist picker fragment, VmPlayListListFragment, still depends on the old cloud playlist helper, CloudPlaylistAdder, and on the old dialog callback base, DialogCallback. The shared cloud playlist code is moving to CloudPlaylistManager, and dialog callbacks are moving to ActionStartEndAdapter. Other callers, such as the playlist function repository, are being moved over at the same time. This fragment must work with the new names, so the old ones can be retired without breaking the fragment. Creating a new playlist from here must behave exactly as before.

Right now the fragment asks CloudPlaylistAdder.getInstance() whether the user may create more playlists. If not, it returns without showing anything. When a name comes back from the create dialog, it calls createNewPlaylist on the same singleton. It passes the activity, an Initiator built from pageKey, the song list, an empty string, and an anonymous DialogCallback whose onFinish reads a dialog field at finish time. That field points to the dialog opened most recently. Because the cloud tool and the dialog base are being renamed, both references have to follow. Otherwise this file stops compiling once the old types go away.

I want to keep this to a pure rename, not reshape the flow. The repository caller already uses CloudPlaylistManager.getPlaylists(false) as a static call, which suggests the new class keeps the same surface. I still need to check that the new class offers getInstance(), canCreateMorePlaylists(activity) and the same createNewPlaylist signature. I also need to check that ActionStartEndAdapter is an open class with a no-arg constructor and an overridable onFinish(). If onFinish is not called at the same point in the new type, the late read of the dialog field could behave differently. That is the subtle part to verify.

The imports for both classes change along with the call sites. I should also search the project for any remaining uses of CloudPlaylistAdder or DialogCallback. A test should confirm two things. No dialog is shown when playlist creation is not allowed. Creating a playlist still reaches onFinish and closes the most recently opened dialog.